The shared transaction repository in app.receipt2 is named WalletToNorlaRiaViewModel. It is not a view model, and the name does not say what it holds. Its consumers, including MultiCurrencyReceiptViewModel and DownloadReceiptViewModel, should refer to it by a clear repository name that says its role. Behaviour should not change.

MultiCurrencyReceiptViewModel takes repoTransaction typed as WalletToNorlaRiaViewModel. It reads receiptData and loadingState from it into receiptLiveData and receiptFlow. DownloadReceiptViewModel takes the same type and keeps it as transactionRepo. The name suggests a view model, but both classes use it as a shared data source. Its comment says writes through transactionRepo are observed there. I am renaming the type to WalletToWalletSuccessFragmentRepo, which matches its repository role and the wallet-to-wallet success screen. I am not adding a typealias or wrapper, because that would leave the misleading name in use.

This is a pure rename. The members receiptData and loadingState keep their names, so the property wiring in both view models stays the same. The class declaration in app.receipt2 changes too. I still need to check every other import, any dependency-injection module that provides or constructs the type, and tests that mock it. Nothing should compile against the old name afterwards. A test only needs to show that both view models still build with the renamed repository and expose its receipt and loading state.